When an effect's archive arrives truncated, as it does after an interrupted transfer, the app still treats the download as finished. The unzip failure is only logged, the finish message still goes out, and the effect can end up looking downloaded with broken contents. A broken archive should be reported to the user the same way a network failure is, and the effect should stay not downloaded so the user can try again.

In EffectOnlineRes, after the file arrives, the resource directory is cleared and then ZipUtils.unzip runs. If unzip throws, the catch block logs a fixed "onFinish: " message and prints the stack trace, but it does not return. Execution falls through to build and post the finish Message, so the caller sees a success. A partial extraction may also leave a directory behind, and that is probably what isDownloaded checks. To fix this, the catch block has to clear the directory again, delete the directory itself, call the existing onError(progress) path and return. Reusing onError means the user gets the same toast and overlay handling as for a transfer failure, with no new failure route to build. Deleting only the files would not be enough if the check looks at whether the directory exists.

The test takes the real drip_rain zip, serves its first half from a MockWebServer, and clicks the item. It then waits for download_progressBar to go GONE. It asserts that the "Internet error, please check and try again." toast appears, that rain.isDownloaded() is false and that no activity starts. The same test therefore covers the user-facing report, the on-disk state and the missing navigation.